The editor fragments keep their inflated panel in a field inherited from the shared editor fragment base class, and that field's name suggests the fragment's or activity's root view. It actually holds only the editor's own panel, which is inflated once and sometimes reused. The base field is getting a clearer name, so the cover editor for photos must follow or it will not compile. Its behaviour must stay exactly the same: the view is inflated once, reused, detached from any old parent, and bound.

In this fragment, onCreateView inflates adv_photos_cover_layout into the inherited rootView field only if the field is null. Otherwise it removes the existing view from its current ViewGroup parent so the view can be attached again. It then binds ButterKnife to that view, passes it to initRootView and returns it. Later, the gesture setup builds the GestureController only when the view exists, because it needs mTextBox. Until then the editor gets whatever gestureListener holds, which may be null. Every one of these uses refers to the base-class field, so renaming that field to panelView breaks this file until each reference follows.

I am doing a straight rename rather than keeping a local alias or a getter in this class. CoverEditorV3Fragment, EffectEditorV3Fragment and DecorationEditorFragment are all switching to panelView directly. A private alias would bring back the ambiguity the rename is meant to remove. I update the comments that name the field as well, so they stay accurate. I leave initRootView's name alone because it is a base-class method. Whether it also deserves a new name still needs a look, but not in this pass.

Nothing about the logic changes: the null check, the parent check with instanceof and removeView, the notifyDataSetChanged call on thumbAdapter, and the panelView != null guard before the gesture controller is created. A test should cover recreating the view twice, checking that the same instance comes back with no "already has a parent" failure. It should also check that the GestureController is built only after the view exists and is not rebuilt afterwards.